The app-wide singleton is still reached through `AppInstance2`, an unclear name that says nothing about its role. The codebase should refer to it everywhere under the clearer name `CoreApplication`. That way call sites such as `NavBarIntentManager` read plainly, and the old name stops spreading into new code.

Right now `NavBarIntentManager` imports `com.ebay.app.common.utils.AppInstance2`. It declares a constructor parameter `appInstance` of that type, defaulting to `AppInstance2.getInstance()`. Alongside `StateUtils`, `NavBarAbTest` and `AppConfig`, it is one of the injectable defaults. The same singleton is used across the project in Kotlin and Java: `StartupController`, the credit-card and ad-details presenters, `NetworkUtil`, `ToastRunnable`, `PictureOptimizer`, and `AnalyticsBuilder` through a fully qualified name. The goal is a rename, not a behaviour change. Here I only swap the import and the parameter's type and default to `CoreApplication`. I keep the parameter name `appInstance` so callers that pass it by name keep compiling.

I could add a typealias or a deprecated wrapper to ease the move, but that leaves two names for one thing. I'd rather update every reference in one pass. That includes comments mentioning the old name, and Java constructors that take the type explicitly, such as `AddCreditCardPresenter`. After that I still need to check the manifest's application entry and any test fakes or mocks typed against `AppInstance2`. Tests that build `NavBarIntentManager` with a stubbed instance should compile against the new type and show the same intent-building behaviour.